DevicesViewModel is tied to the concrete DeviceRepository class, so it cannot be handed a different data source, such as a fake in tests. It should depend on an abstraction over device storage, so the view model can be built and tested without the real repository.

Today DevicesViewModel takes a DeviceRepository in its constructor and keeps it as the internal property deviceRepository. Because that is a concrete class, every caller has to build a real repository. The view model only needs whatever operations it calls on that object. I want it to depend on a DeviceStore abstraction instead, which DeviceRepository probably implements. I keep the property name deviceRepository to keep the edit small and avoid touching every place that reads it. The CoroutineDispatcher parameter stays as it is.

DeviceStore has to expose every member the view model uses on deviceRepository, and I still need to check those against the rest of the class. Whatever creates the view model, such as a factory or DI setup, may need updating, and existing tests can switch to a simple fake DeviceStore. A test should build the view model with a fake store and check that the state it exposes reflects the fake's data.